Credit event record dates and project start/end dates are reformatted twice: once into an intermediate text pattern, then into the display pattern. That makes the date handling hard to follow. I want each stored time read once in its known pattern and shown once in the display pattern. Empty results should still hide the date line.

In the credit event record adapter, `bean.getxIntime()` goes through `DateUtil.getFormatDate` with "yyyy/MM/dd HH:mm:ss". The text that comes back is then passed to `DateUtil.getFormatDateTime` for "yyyy-MM-dd". `ProjectStatisticsFragment` follows the same pattern for `PBegintime` and `PEndtime`, with "yyyy-MM-dd" and then "yyyy.MM.dd". The first step only produces another string, so the second step has to re-read text. The stated intent, read in one pattern and show in another, is hidden.

I plan to make `getFormatDate` return a `Date` parsed with the given pattern and have `getFormatDateTime` take that `Date`. Adding parallel methods would leave two ways to do the same thing, so I'd rather not. Every caller of these two `DateUtil` methods has to move to the new types, including ones I haven't looked at yet. Unparseable or empty input probably yields null, so `getFormatDateTime` must cope with null and return something empty. That keeps the `TextUtils.isEmpty` check hiding the line. A test should check that "2019/05/03 10:20:30" shows "2019-05-03" and that a blank time leaves the date line hidden.